When a dialog is open on the day-history screen and the user leaves the app, the dialog stays behind. It is still there when the system saves state, and it can come back after the app is restored, even though it no longer has the context it was opened with. The wanted behaviour is that leaving the app with a dialog open closes it. The same goes for other screens whose dialogs would come back after the system ends the app. This matters because a restored dialog like that can do the wrong thing or do nothing.

On the day-history screen, tapping fab_measure opens a dialog. Nothing probably closes it when the activity is paused, stopped and saves its instance state. Dialogs that are fragments get re-created by the fragment manager on restore. Their callbacks and data came from the code that opened them, so the restored copies have nothing to act on. The related tests describe the same failure elsewhere. The removal confirmation in exercise history no longer knows what to remove. The pro offer's "Go" and the account choice's OK would have nothing to call. The nutrition entry should be saved once when the user comes back.

Another approach is to make every dialog serialize its arguments and rebuild its callbacks. That would be a lot of work spread across many dialog classes. Dismissing dialogs when the user leaves is simpler and matches what the user expects. The dialog fragments and activities still need changes so they do not come back on restore. Each restore test checks that the re-created activity's fragment manager holds no fragment of that dialog type. For exercise history, the test also checks that the underlying data is untouched: exactly one history entry remains.

For the day-history test I need an intent that targets TrainingDayHistoryActivity directly. That way Robolectric.buildActivity can drive the lifecycle through an ActivityController, not just TestSupport.start. So I pull intent creation into a dayIntent helper and keep open() using it. The test does setup and idle, clicks fab_measure, then runs pause, stop and saveInstanceState with a fresh Bundle. After an idle it asserts that ShadowDialog's latest dialog is no longer showing. That pins down that the dialog is dismissed by the time state is saved.